When a preference option is tapped, the shared list of selected preference ids loses the ids of categories whose rows are off screen. Scrolling also re-adds ids that are already in the list, so duplicates pile up. The list should always hold exactly one entry per selected option across every category, in a stable order, so what gets saved matches what the user picked.

Today the tap handler toggles the model's selected flag, adds its id, then clears mPreferenceSelectedList and calls notifyDataSetChanged. It relies on the rebind to refill the list: updateFilterContentView adds every option whose selected flag is set. But only rows that are bound again get to contribute, so categories that are scrolled away drop out of the list. And because each bind adds unconditionally, a row scrolled in and out adds its selected ids again and again. The cause is treating view binding as the source of truth for model state.

My fix rebuilds the list right after the clear by walking every UserPreferenceCategory in mPageList.getItems() and each of its options, adding the id of every selected one. That makes the list independent of which rows are on screen. I want the walk to follow the same order saveOriSelectedList uses, so the two lists compare cleanly, but I still need to confirm that order. The add before the clear becomes redundant, though it is harmless. I considered dropping the add during binding altogether. Instead I keep it and guard it with a contains check, so the initial population still works and repeated binds cannot duplicate ids. The javadoc on updateFilterContentView should describe this. A test should select an option while other categories with selections are off screen and assert that all their ids remain. It should scroll repeatedly and assert there are no duplicates, and check the order.